Logging is currently split between two helpers, `com.pridevik.utils.LogWriter` and `com.pridevik.managers.LogManager`, and some classes already import both. Every caller, including the JS SDK objects such as the app-version bridge, should log through the single manager so that the debug setting and log output behave the same everywhere.

In JSAppVersionObj, the catch for `PackageManager.NameNotFoundException` calls `LogWriter.debugError` with the exception message. It then sets `versionName` to "0.0", so the reply still reports success. The class imports `com.pridevik.utils.LogWriter` for only that one call. Across the project the same pattern appears: FileCache, Serializer, JSConfigObj and NetJSONResponseListener all go through LogWriter. JSConfigObj reads and writes `LogWriter.isDebug` as the shared debug flag.

I'll swap the import for `com.pridevik.managers.LogManager` and call `LogManager.debugError` instead. This relies on LogManager exposing `debugError`, and, for the other callers, `warnInfo`, `e` and a static `isDebug`. That probably holds, but I still need to check it. The fallback to "0.0" stays exactly as it is.

NetJSONResponseListener will end up importing LogManager twice, so I need a look at whether that compiles cleanly or should be tidied. The Javadoc in JSConfigObj still mentions LogWriter and will go stale.

A quick test should confirm two things. First, a missing package still yields "0.0". Second, the error is logged only when `LogManager.isDebug` is set.